The app test and a few helpers carry more than they need. The test helpers declare checked exceptions, spin with Thread.sleep and keep a one-off activity helper and an unused import. Some assertions pin incidental details, such as how many live entries the stub serves, or repeat a serve-and-open cycle that a later step already covers. On the app side, the crop intent sends an extra the flow does not rely on, the circle drawable forces a density-scaled size, and the account view refresh is split across a redundant private method. I want this trimmed so each test states only what the app promises, with the same coverage of behaviour.

Right now every AppTest helper that waits, which are open, pullNews, signedIn and result, is declared to throw Exception. The only reason is that waitFor takes a Callable<Boolean> and sleeps with Thread.sleep. That forces throws clauses onto tests that have no checked work of their own. If waitFor takes a BooleanSupplier and pauses with LockSupport.parkNanos, it throws nothing checked. The loop stays the same: up to 300 rounds, a 10 ms pause, the main looper idled for 10 ms each round, and a final assertTrue on the condition. Once that is done, most of the throws Exception clauses can go. serviceRecommendsOnlyEmptyAndFailedAnswers keeps its clause, because serve and stopServer are probably what still throw.

The opened helper is used in two places, and both call visible() on the activity. Neither test needs the window attached. The login test only clicks inside the form, and the link test only reads the WebView's last loaded URL after onOptionsItemSelected. So I will build the activity inline at both call sites with buildActivity(..., tapped(...)).setup().get() and delete the helper. I will also drop the unused java.net.URL import.

In the 融媒 test, the final check counts the "list" extra on the LiveActivity intent and expects exactly 2. That ties the test to the stub's data rather than to the tap. I still want card_live to be shown as opening LiveActivity, so I will keep the tapped call and move it ahead of building LinkActivity. The taps then stay on the main activity's views before a second activity is set up.

The service empty/failed test calls serve and then opens 暂无内容 right after emptying the service object, and later it reaches 暂无内容 again through the retry path. The first round adds nothing, so I will keep only the stop-server, failure, retry and empty sequence. The empty content set just before is what the retry should then load, and probably serve restarts it in between; that still needs a check. I am renaming the test so its name reads as what it checks: recommends only, empty and failed answers.

In the camera crop test, the two assertions both check crop.getData(). I will assert first that the shot equals the crop's data. Then I will assert that the shot equals the file URI derived from the cropped path with .png swapped for .jpg. A failure then points at the capture URI rather than the crop intent.

On the app side, MediaUtils.startUCrop stops putting the "scale" extra, since nothing in the flow relies on it. The scale parameter is left in the signature for now. ShapeUtils.createCircleGradientDrawable stops reading Resources.getSystem() density and stops calling setSize. Its width and height parameters become unused there, and callers probably size the view themselves; I need to check the callers. BaseMyFragment drops the private showAccount and has onEventMainThread and onResume call onTabResumeFragment, which now holds the login/logout rendering. Any subclass that overrides onTabResumeFragment would now run on resume and login events as well, so I need to look at subclasses. The tests that should pin this down are signedIn showing 小明, the logged-out 点击登录 path, and the theme-sync test keeping the served colour.